When the server returns leave details with an empty CRC_MOB_WF_DTL list, the MyLeaveDetailActivity screen crashes while handling the detail result. An empty list should be treated like a missing one, so the header and approval steps are not filled and the app keeps running.

In the MSG_GET_DETAIL branch of the handler, the code checks only that mLeavelDetailModel and its CRC_MOB_WF_DTL list are non-null. Then it calls get(0) and fills mName, mAvatar and the rest of the header from that first entry. An empty but non-null list passes the check, and get(0) then throws an IndexOutOfBoundsException on the UI thread, which takes the activity down. The fix is to add an isEmpty() test to the same condition. That way an empty response takes the same path as a null one, and I don't need a separate branch or a try/catch. The comment says the approval-step rows (CRC_MOB_WF_DTLD) come from that same first entry, so they are skipped as well, which is correct when there is no data.

LeaveDetailActivity and AskForLeaveActivity have the same null-only guard before get(0), so they get the identical change. A test should feed each handler a model whose CRC_MOB_WF_DTL is an empty list and assert that nothing throws and the views stay unset. It should also check that a list with one entry still populates the header.